The widget tests cover pinning, refreshing and image loading, but nothing checks the widget's settings path end to end. A user taps the gear in the widget's title bar, picks a section from the list the configuration screen shows, and expects that widget, and only that widget, to switch to the chosen section's news. If the button stops launching the screen, the list stays empty, or the choice is not stored against the right widget id, nothing catches it today. Add a test that covers this whole flow for a single bound widget.

Today the test class has a `widgetTexts(id)` helper. It composes `NewsWidget` for a given widget id at 300 by 400 dp, applies the RemoteViews into a `FrameLayout`, and walks the resulting tree for `TextView` text, descending into `AdapterView` rows through their adapter. That is enough to assert what the widget shows. It is not enough to interact with it, because the applied view tree never leaves the helper.

To click the settings button I need that tree itself. So I'll split the composing and applying into a `widgetView(id)` helper that returns the applied `View`. `widgetTexts` then keeps its walk function and simply walks `widgetView(id)`. Existing callers behave the same. The `runBlocking` moves into the new helper, since that is where the suspend `compose` call now lives.

The settings button has no stable handle in the applied RemoteViews. Glance assigns its own ids, and I don't want to depend on a content description that probably isn't set. What I can rely on is order. The title bar holds three clickable views, the app, refresh and settings, with settings last. I'll collect every view where `hasOnClickListeners()` is true, depth-first, and click index 2. That is fragile if more clickables appear before the title bar ends, so a comment will spell out the assumption. A rendering change would still click index 2, whatever view sits there. Robolectric's shadow application records the started activity intent. I'll build `WidgetConfigurationActivity` from that exact intent rather than hand-crafting one, so that the widget id extra the real click puts in is the one under test.

The screen loads sections asynchronously. I'll reuse `settleUntil` and wait until the `listWidgetConfig` adapter has more than one item. Requiring more than one, instead of any item at all, guards against a placeholder row. Items are turned into names with `toString()`, which presumes the adapter's items render as section names. If that assertion fails, its message prints the names, so a mismatch is easy to diagnose.

After clicking the "Deportes" row with `performItemClick`, the activity should finish. The DAO should map widget 44 to section 3, which I expect matches Deportes in the fixture that `loadSections` serves; that is worth confirming. Finally, `shows(44, ...)` should find the Deportes headline, which proves the widget actually re-renders with the new section and doesn't merely store it. Widget id 44 is kept distinct from the ids other tests bind.

Two imports are needed, `ListView` and `WidgetConfigurationActivity`. No production code should need to change. If the click doesn't start an activity or the id isn't stored, this test is meant to expose that.